A cloned-app entry (MultiplePackageAppData) copies the name, icon, first-open flag and loading flag from its base PackageAppData when it is created. If the base app later finishes loading or changes, the clone keeps showing stale values. It should always report the base app's current state.

Today MultiplePackageAppData has its own public fields: name, icon, isFirstOpen and isLoading. The constructor fills them once from target, and the AppData getters return those copies. PackageAppData is probably updated in place as installation or loading moves on. When that happens, a clone for another userId still shows the old loading flag or the old first-open state, and possibly a null icon if none was loaded yet.

The fix is to drop the four copied fields and have getName, getIcon, isFirstOpen and isLoading delegate to appData's getters. Refreshing the copies would also work, but every place that changes PackageAppData would need to remember to do it, so delegating is simpler. Other code may still read or write the removed fields directly, for example setting clone.isLoading, and that needs a look so those places go through appData. A test should build a clone, then change the base's loading and first-open state, and check that the clone reports the new values.